The engagement card screen still calls APIs the rest of the app has moved away from. It uses the old in-house image loader for card artwork, `logEvent` on `Analytics`, and `CoreApplication.getUserId()`. The sibling engagement screens are being moved to the current APIs, and this one needs the same treatment so it builds and stays consistent with them. Nothing the user sees should change. Card images load scaled and centre-cropped as before. The same show and button events are sent with the same parameters. Cards a user has already seen still count as seen.

Today the screen does three things through the older APIs. It logs `ENGAGEMENT_CARD_SCREEN_SHOW` via `Analytics.getInstance().logEvent` before checking the card id, with the card id and adventure id. It marks the card as seen under the preference key "EngagementCard-" plus the engagement id plus `CoreApplication.getUserId()`. It loads card artwork through `ImageLoader.get()`, building an `ImageRequest` from a Uri or URL, setting `fitToView`, calling `centerCrop()` and then `into(view, null)`. The button handler reads the user id the same way and logs `ENGAGEMENT_CARD_BUTTON_ACTION` through `logEvent`.

The other engagement screens are moving to `Analytics.track` and `CoreApplication.getAppUserId()`, and the club rating click path already calls `track`. So this file is the odd one out, and it probably stops compiling once the old names go away. I want it on the same calls as its siblings, with the same arguments, and no change in behaviour.

For images I'll use Picasso directly: `Picasso.get().load(...)` gives a `RequestCreator`. The old `fitToView = true` field maps to calling `fit()`, then `centerCrop()`, then `into(imageView, null)` with a null callback, as before. The code has separate `fromUri` and `fromUrl` entry points, but Picasso's `load` takes both a Uri and a String. That covers the NINETEEN card's `perfectLabelUri` and `fallbackImageUri` as well as `promotion.backgroundImage`. `fit()` mutates the request and returns it, so calling it as a statement is fine. I'm keeping the stepwise style rather than chaining so the branches read the same as they do now.

The preference key is the sensitive edge case. If `getAppUserId()` returns anything other than what `getUserId()` returned, every previously seen card would look unseen and show again. I still need to confirm the two give the same id. The same goes for the `userId` local in the click handler, which feeds the intents built there.

A second edge case is a null or empty `promotion.backgroundImage`. The old loader's handling of that is unclear, and Picasso handles a null path and an empty string differently, so that branch deserves a check. The ordering comments stay true. The show event still fires before `EngagementCardType.fromId` is checked, and an unknown id still closes the screen before the seen flag is written. The TWENTY display counter logic is untouched.

Beyond this file, the same renames go into the explorer and club rating engagement activities, along with their other renamed members, and the click handler gets its own renamed members. A test should pin three things. The seen-flag key for a given card and user stays the same string. Both analytics events go out with the same event name and key/value pairs, including "adventure_id". The NINETEEN label image goes to `scaledRotatedImageView` when a label Uri exists, and to `imageView` when only a fallback Uri exists.